When a log message is an exact multiple of the logcat length limit, the native logger splits it into one chunk too many and logs an extra, empty "[Message n/m]" entry. Chunk counts should round up exactly, so an 8000-character message logs as two parts, not three.

Right now NativeLogger computes number_of_loops as message.length() / LOGCAT_MESSAGE_LIMIT + 1. That works for a 9000-character message, which gives 3 chunks of 4000, 4000 and 1000. For exact multiples it always adds one more chunk, so 8000 characters produce a third, empty chunk that is still logged with its prefix. The existing comment even records this as known behaviour. I'll switch to ceiling division, ( length + LIMIT - 1 ) / LIMIT, and update the comment to match. I'm not special-casing the remainder, because that would add a branch for no gain.

An empty message now gives zero loops, so nothing is logged. Before, it logged one empty chunk. I still need to check whether shorter messages take a separate path that skips the chunking. The Logger class has the same off-by-one, so I'll fix it the same way for consistency. Tests should cover lengths of LIMIT-1, LIMIT, LIMIT+1, 8000, 9000 and 0. They should check the chunk count, the "m" in the prefix, and that no chunk is empty.